Right now, only the brands-and-rates tests make FileProvider forget the files folder it cached from an earlier test. Any other test that opens a PDF through FileProvider can fail once an earlier test has run. Every test should be able to open its PDFs, whichever suite it is in and whatever ran before it.

BrandsAndRatesTest has a @Before method, forgetFileRoots. It reflects into FileProvider's static sCache field and clears it. This is needed because each test gets its own files folder, but FileProvider keeps the roots it first resolved for good. Without the clear, the rate-list PDF URIs in later tests point at a stale folder. The fix is local to that one class. Other subclasses of AppTest that open PDFs probably hit the same stale cache, and I'd still want to check which of them do.

Rather than copy the @Before into each test class, I'll move the clearing into AppTest's existing per-test setup, emptyServers, which already resets StandInServer and purges mail. Then every test starts with a fresh cache. AppTest needs java.util.Map imported. BrandsAndRatesTest loses its @Before along with its FileProvider and Before imports. Reflection on sCache stays brittle if the library renames the field, but that risk is unchanged. To confirm the fix, the rate-list PDF tests should pass in any order, and the same should hold for PDF opening in the other test classes.